The message list adapter's ViewHolder has field names that do not match what the fields hold. The field bound to the `cyvera_gr_tv_msg_title` view and filled from `getTitle()` is called `from`. The clickable "go to message" element is a TextView but is named `imgGotoMsg`, as if it were an image. Anyone reading or editing the adapter is misled about which view is which. The same kind of naming cleanup is going on across the personal-centre fragments. The names should describe the views they refer to, and the list must look and behave exactly as it does now.

In `getView`, the adapter inflates `cyvera_listview_fragment_personcenter_msg` and then fills a ViewHolder. The `from` field is bound to the `cyvera_gr_tv_msg_title` id and given `data.getTitle()`. Its colour also switches on the read state. When `getRead()` is 0 it takes `cyvera_theme_default_color` and the dot is shown. When it is 1 it takes `cyvera_list_item_name_text_color` and the dot is hidden. The `imgGotoMsg` field is cast to TextView, bound to `cyvera_gr_msg_gotomsg`, and carries the click listener that forwards to `itemClickListener`. Both names mislead. "from" suggests a sender, yet the sender-like value, `getAuthor()`, goes into `content`. The "img" prefix says image, but the view is a text view. That mismatch is the whole problem.

I'll rename `from` to `title` and `imgGotoMsg` to `tvGotoMsg`. The `tv` prefix fits the TextView cast. I'm not renaming the layout ids or the resource names. Those live in layout XML and may be shared with other themes, so changing them would widen the change past a naming cleanup. I'll also leave `content` alone, even though it holds the author. Renaming it would invite a question about whether the data binding itself is wrong, and that is a separate concern. The sibling fragments are getting the same treatment: `tvBindPhoenStatus` becomes `tvBindPhoneStatus`, and static singletons are renamed to `instance`. This adapter's change follows that pattern.

Behaviour has to stay identical. The comment about read values other than 0 and 1 still holds. In that case the title colour and the dot are left as the recycled view had them, and this rename does not touch that. The click comment, which says position is passed as both position and id and the parent is null, also stays as written. ViewHolder is an inner class, so these fields are probably not referenced anywhere outside the adapter. A quick search for `holder.from` and `imgGotoMsg` across the project still needs to be done to confirm it, since Java would fail to compile on any leftover reference.

There is no logic change to test directly. An adapter test can still pin down the current behaviour. The title view should show `getTitle()`, and its colour and the dot's visibility should follow read states 0 and 1. Clicking the goto view should call the listener with the item's position. A clean compile is the main check that every use was renamed.